The paid-episode test checks the member guide banner and which playlist entries can play. It never checks the dialog that appears for the locked episode. That dialog should show one button whose text says what it does, on a plain card, with the text "This story is locked." and "OK". A regression there would go unnoticed today.

In AudioJobsTest, the test waits for the guide-member request. It then asserts the banner text "Members hear every episode" and checks that canPlay across the playlist is true, false, false. It stops there, so nothing covers the ContentLockDialogFragment that a locked episode brings up. I'll find that fragment through AppStart.fragments(activity), filtered by type, and pass a lambda returning its view to AudioStart.showsText. Passing a lambda instead of a fixed view lets showsText wait for the dialog to attach, the same way the banner check already passes the decorView lambda. I'm asserting the joined text "This story is locked. OK" so the message and the single button are pinned together, and a second button or a reworded label will fail the test.

The dialog is probably shown through activity-tracking code. That code must see this test's activity even after an earlier launch in the same class. So AudioStart.launch will clear ActivityLifecycleTracker.registeredTracker and empty ActivityStack before it starts, which should let the tracker register against the new application.